The text reader's read-aloud listener is still wired to the old player callback interface. It sends its play, pause, progress and speed events through `appConfig`, which is the wrong object for that job.

When the player asks for the previous or next page, the listener decides by itself whether to scroll or turn, based on the page mode. That duplicates what the text view already knows about its own read mode.

If speech fails to start on a page, listening simply stalls. It should move on to the next page instead.

Reading aloud should drive the listening controls and page movement consistently.

Right now `PlayerListener` implements `PlayerCallback`. It forwards every player event to `activity.appConfig`:
- States 1 and 3 call `resume()` and state 2 calls `pause()`. An `AtomicBoolean` with `compareAndSet` keeps that to one call per change.
- `onComplete` checks `hasNext()` and picks between `playNext()` and `finish()`.
- Progress and speed go to `setProgress` and `setSpeed`.

For previous and next, it resets `appConfig`, then looks at `activity.settings.getPageMode()`. Mode 0 calls `scrollPrevious` or `scrollNext`, and any other mode calls `turnPrevious(false)` or `turnNext()`. `scrollNext` can throw `IOException`, which is only printed. Both paths post a progress refresh 500 ms later.

The need is twofold. First, the speech engine now reports through a TTS listener interface, and the activity is to import that interface, so this class has to implement it instead of `PlayerCallback`. Second, the events belong to a dedicated listen controller on the activity rather than to `appConfig`. Every forwarded call keeps its meaning and only the target changes. I'll keep the `compareAndSet` guards and the null checks exactly as they are, so a listener that outlives the controller stays harmless.

For paging, I'd rather not copy the mode switch here again. The text view can expose one previous-page call and one next-page call that follow its own read mode. That keeps scroll-versus-turn in one place, and the `IOException` handling moves inside the view with it, so the `IOException` import goes away. Keeping the old branch would be the smaller edit. However, it would leave two places that must agree on what page mode 0 means, and `turnPrevious(false)` hardcodes an argument whose meaning is unclear from here.

The TTS interface also reports a failed start. The simplest useful reaction is to treat that like a request for the next page and call `onNext()`. That resets the controller, advances the view and refreshes progress, so playback can try again on fresh text.

One edge case worries me: a run of pages that all fail could keep advancing. Whether the controller or engine caps that still needs a look. The comments on `onPrevious` and `onNext` need rewording so they no longer describe page mode 0 or the printed exception.

Outside this class, the activity needs a `listenController` field of the right type, and the text view needs the two page calls. Any other `PlayerCallback` implementers or callers should probably be checked.

Tests should pin down four things:
- Repeated state-2 events pause only once.
- State 1 or 3 after a pause resumes once.
- A null controller causes no crash on any event.
- A failed start advances one page and posts the delayed progress message, just as `onNext` does.